The data-binding implementation classes for the map fragment and the other screens override and call base-class methods under names like a(), m(), n() and p(). Those names do not line up with the androidx ViewDataBinding API, and the classes lack the abstract setVariable and onFieldChange members. They need to build against the real library API so the bindings work and the code stays readable for whoever maintains it.

Right now MapFragmentBindingImpl builds its bindings array through a(...), tags the root with a(view), and starts a rebind with n(). It overrides m() to report pending work, n() to set mDirtyVariables to 1 and call p(), and a() to clear the flag. These names cannot be matched against ViewDataBinding in androidx. What they do maps cleanly: a(...) with five arguments is mapBindings, a(view) is setRootTag, n() is invalidateAll, m() is hasPendingBindings, p() is requestRebind, and the no-arg a() is executeBindings. I want the real API names, not wrappers with the short names kept, because wrappers would leave the overrides pointing at methods that don't exist. The class also never implements setVariable or onFieldChange. Nothing is bound to the map, so both can just return false.

The logic stays the same. mDirtyVariables starts at -1, invalidateAll sets it to 1 and requests a rebind, and executeBindings resets it to 0. So hasPendingBindings is true until the first pass runs. The doc comment names the old methods and needs updating. The same renaming has to go through MainCarListFragment, MainCarListItem, the voice-play item, the statistics fragment and the others, and it probably also needs the new HdmiIncludeMapBinding impl. A test should build and inflate one of these, check that hasPendingBindings is true at first and false after executePendingBindings, and check that setVariable returns false.